In the note details screen, the two broadcast handlers that react to note updates test `updateFlags` against the bare number 8, with a Chinese comment explaining that it means the message's combinId was replaced. The check should read by name, so its meaning is clear and it stays in step with where the update flags are defined.

Both receivers in NoteDetailsActivity read a NotesUpdaterNotification from the intent and then test `(notification.updateFlags & 8) != 0`. Only then do they walk `notification.items` and, for each non-null `oldCombinId`, take its id through MiscUtils.idFromCombinId. The second handler also guards against a null notification, because the push broadcasts carry no "notification" extra. The magic 8 is only explained by the comment, and it is easy to get out of sync with whoever sets the bit. I will refer to it as `NotesUpdaterNotification.NOTE_UPDATE_FLAG_REPLACED`. This constant is probably already defined on that class, since no other file changes with this one, but I still need to check that it exists and equals 8.

Behaviour should stay exactly the same. The first handler still has no null check and the second keeps its own, and I am not touching either. I could name the constant locally in the activity, but putting it on the notification class keeps the flag next to its producer. A test should confirm that a notification with bit 8 set still triggers the id swap and that other flags do not.